The listing-tile sizing in Activity_Update_User_Listing is cluttered with redundant (double) casts, and it has a variable named margin_By_4 that isn't a quarter of anything. This makes a simple size calculation harder to read. Tidy it so the intent is obvious, keeping tile size and margins exactly the same.

In get_Single_Relative_Layout, each tile's width, height and margin are computed as (int)((double)Get_Screen_Width() * factor), with factors 0.42, 0.55 and 0.05. Get_Screen_Width returns an int. Multiplying an int by a double literal already promotes it to double, so the explicit (double) casts do nothing. The name margin_By_4 is misleading, because the value is 5% of the width and nothing is divided by 4. I'll drop the casts, keep the outer (int) truncation, and rename the local to plain margin. The pixel results are identical, so the same margin still goes to left and top and zero to right and bottom.

The same cleanup is worth applying to the other screens that size views from screen dimensions. They repeat (double) casts on the screen-size call or the literal, redundant (int) casts on values that are probably already ints, and a (WindowManager) cast on getWindowManager(). I'd check each of those value types before dropping a cast. There's no behavior to test beyond confirming the tiles render at the same size as before.